The activity setup code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(EditText)`, `(ImageView)`, `(LinearLayout)` and `(AdView)`. The emoji dialog does the same with `(Button)` and `(ListView)`. With the current SDK these casts are redundant, so the IDE and lint flag every one of them. That buries real warnings and makes view setup harder to read. The casts should go so the code compiles cleanly without those warnings. Which views are found, the fields they are stored in, and how the screens behave must all stay exactly as they are.

Right now `onCreate` looks up each view with `findViewById` and casts the result to the declared type of the target field. That covers the input and output `EditText`s, the many style `TextView`s including the `INAPP_PURCHASE_*` ones, the `n1_31`–`n4_34` labels, `img_twit` and `new_png`, `textStyler`, and the banner `adview`. The emoji list dialog does the same for its OK button and list. Every one of these casts restates the type the assignment already demands.

They are redundant because `findViewById` on `Activity` and `Dialog` is generic in newer SDKs and returns `<T extends View> T`. The compiler takes `T` from the assignment target. That the same cleanup works in the other activities suggests the project already compiles against such an SDK, though I should confirm the compile SDK level before relying on it. The result is lint noise on nearly every line of view setup, and it hides warnings that actually matter.

I am only deleting the casts. I am not switching to view binding or a helper lookup method. Either would change how views are obtained and would touch layouts and build configuration, which is far more than a warning cleanup needs. Removing the casts also keeps behaviour the same. With generic inference the compiler still inserts a checkcast to the field's type, so a view with the wrong type fails with the same `ClassCastException` at the same point. The lookups, the order they run in, and the fields they fill all stay the same. The setup that follows, including the `PSetTypeface` calls, `setVisibility(View.GONE)` on `new_png`, and `PAds.loadAds`, stays the same too.

There is one case that needs care. It is the `Suggest` call, where the result goes straight into a constructor argument instead of a field. There `T` is inferred from the parameter type. If `Suggest` has only one constructor taking a `View` subtype, this works and yields an `ImageView` as before. If it has overloads that accept different view types, the call could become ambiguous or pick a different overload, so I still need to check its constructors. The other cases are plain assignments to typed fields or locals, like `declineButton` and `list` in the dialog. Those infer without trouble as long as each field's declared type matches the old cast, and I expect the build to catch any mismatch.

The same redundant-cast cleanup belongs in the other activities so the warning is fixed consistently and not left scattered. That means the checkbox, switch, buttons and layouts in the main screen, and the image and list views in the More screen. Nearby, I can drop a redundant `toString()` on what is probably already a `String` link field, and use the imported `Uri` instead of its fully qualified name in the ads helper. Those are the same kind of warning and don't change behaviour.

Since this is a refactor, the check is mainly that the project compiles and the redundant-cast warnings are gone for these files. Beyond that, I want a smoke test that pins behaviour down. Launching this activity should find every view and apply the typefaces without a `ClassCastException`. The suggest image should still be wired through `Suggest`. Opening the emoji dialog should show the list and a working OK button. The main and More screens should open the same way they did before.